The comments in the settings screen code keep saying "the feature" without saying which one. A reader has to trace the code to find out that they mean full refresh. Examples are the note on which display modes allow it, the mapping of choice indices to modes, how the switch state is worked out, and what toggling does. The comments should name full refresh directly so the mode rules are clear at a glance. The comment on the stored delay index has a similar confusing aside, and it should be cleaned up too.

In SettingsFragment, several doc comments and one inline comment talk about "the feature". These sit on onModeSelected, onFullRefreshModeChosen, buildRows and toggleFullRefresh. Every one of them is about full refresh. The code is explicit: buildRows computes fullRefreshOn as true only when modeSelection is 1 or 2 and prefs.getDisplayOptions().isFullRefresh() is true. The comments are the vague part, and that is the gap I want to close. The behaviour stays as it is. I am only replacing "the feature" with "full refresh", using the same noun as toggleFullRefresh and fullRefreshOn, so the prose and the identifiers read the same way.

I thought about renaming methods or adding a constant for the allowed modes. That would go beyond a wording fix, so I am leaving the logic untouched. The comment on getDelay in SettingsStore has a "(default layout)" aside that does not fit an index into delay choices, and I am dropping it in the same pass. The sentences that say "it" after the first mention can stay, because the antecedent is now clear. Nothing here changes runtime behaviour. No test needs to change, and a build is enough to confirm nothing broke.